The accessor on the shared services object is called getDictionaryManager, yet it returns a DictionarySelector. Callers that select dictionaries read as if they worked with a manager type that is not there. The accessor's name should match what it returns, so call sites read plainly.

In AppServices, getDictionaryManager returns the selector field, which is typed DictionarySelector. In this activity, the resume path uses it to applySelection, undoing an article turning the shared dictionary to another list, and switchDirection uses it to selectDictionary on the current list. TranslateImpl calls it the same way through its engine. Behaviour is fine; only the name misleads. It suggests a manager object and hides that these calls go through the selector. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since the callers are probably few, I rename it outright in AppServices and update every caller.

That covers both call sites here and the one in TranslateImpl. Any other caller still has to be found, and the compiler will flag it. Nothing changes at runtime. A test only needs to pin down that getDictionarySelector returns the same selector instance the services hold.